Several activities use bare numbers as loader ids and activity request codes. The add-homework screen uses 200 for its class loader, 1 for the camera and 4 for the album picker. The add-moment, chat and add-food screens use 200, 900, 1, 4 and 11 the same way. Nothing ties a launch site to the branch that handles its result except that both repeat the same digit, and comments keep explaining what each number means. I want these ids named and defined in one shared place, so the screens can't drift apart and a reader doesn't have to decode numbers.

In AddHomeworkActivity the class spinner's loader starts with initLoader(200, …), and onLoadFinished switches on `case 200` to hand the cursor to adapter_. The camera is launched with startActivityForResult(intent, 1) and the album picker with 4. onActivityResult then compares requestCode against 1 and 4. A comment even warns that the 200 has to match the case label, or the spinner never gets its cursor. The other activities follow the same habit: AddMomentActivity uses 200, 1 and 4, ChatActivity uses 900, 1 and 4, and AddFoodActivity uses 1 and 11.

The weakness is that each pairing rests on the same literal being typed in two places. A typo in either place compiles fine and fails silently at runtime. Also, "1" and "4" mean camera and album picker in every screen, yet nothing says so except scattered comments.

I'll add two small holders in the app package: LoaderIdentifier (BOUND_CLASS_OF_TEACHER, CHAT) and RequestCode (IMAGE_CAPTURE, MULTIPLE_PICK, REQUEST_DATE). They must be compile-time int constants, because they are used as switch case labels. I'm choosing shared classes over private constants in each activity because the same meanings repeat across screens and one definition keeps them consistent. An enum wouldn't work directly, since both the loader API and startActivityForResult take plain ints.

The main edge case is keeping the values as they are now (200, 900, 1, 4, 11). Then no behaviour changes, even if some other code still compares against a raw number I haven't converted. Every remaining literal 1/4/200/900/11 used as a code in these activities still needs a look. The old comments that quote the numbers can stay for now, though they'll read a bit stale.

While in saveHomework I'll also drop the explicit Long.valueOf/Integer.valueOf wrappers around currentTimestamp(), selectedClassId_ and LocalStorage.userId(). ContentValues.put has primitive-friendly overloads and autoboxing covers them. I should confirm the chosen overloads still store a long for "time" and integers for the ids. In AddMomentActivity there is similar cleanup: a redundant View cast, an inlined hint string, and a LocalStorage.schoolId call whose result is never used. Dropping that call is worth a quick check in case it has a side effect.

There isn't much for a test to pin down beyond behaviour staying the same. Each launcher's request code must equal the code its handler checks. A quick check that the camera and album results still add images, and that the teacher's class spinner still fills, covers this screen. Asserting the constant values keeps them from changing unnoticed.